Attachments whose reviewer-visibility flag is null can come back as not visible to reviewers. Whether that happens depends on the column read just before it, updated_ts. A null visible_to_reviewer should always mean visible, regardless of what was read earlier. Only explicit non-'Y' values should hide an attachment.

Right now setNonNullableBoolean calls resultSet.wasNull() before it reads its own column. So the check reflects whatever column was read last, which the comment says is updated_ts in map. If updated_ts was null, the method returns false without ever looking at visible_to_reviewer. That is how a timestamp's nullness ends up deciding reviewer visibility. The documented intent is that null or 'Y' gives true and anything else gives false. The order of calls breaks that.

The fix is to call getString(columnName) first, so wasNull() then describes this column. A null value then returns true. I could drop the charValue == null check and lean only on the wasNull branch, but that check stays harmless as a backstop. I'll also update the comment so it stops describing the updated_ts dependency.

Tests should cover four cases: a null visible_to_reviewer with a null updated_ts gives true, a null visible_to_reviewer with a non-null updated_ts gives true, 'Y' gives true, and 'N' gives false.